The live SDK can only be brought up from the SDK's own Application class, because all of its startup lives inside that class's onCreate. A game that embeds the SDK runs under its own Application, so it has no way to start the SDK before building the QGame bridge. The game's process therefore never gets the application set, the HTTP queue ready, or the live core started when broadcasts run in the game's own process. The game needs a single public entry point it can call with its Application, and it must still start the live core only once per process.

Today LiveApplication.onCreate does everything inline. It hands itself to LiveSdkManager.setApplication and initialises HttpRequestQueue. Then it reads the process name and the package name and branches on LiveProcessManager.isLiveProcess(). In the live branch, a process whose name ends with ":live" calls initLiveSDK with false, sets the WnsEventListener and flips isInit. Otherwise, a process whose name equals the package name does the same with true. An empty name skips both branches, and isInit stops a second init in the same process. None of this can run unless LiveApplication is the process's Application, and an embedding game won't use it.

I'll move that block into a public static init(Application) on LiveApplication and make onCreate call init(this). A static method on the class the SDK already owns is the least disruptive choice. The logic stays where it is, the existing Application keeps working unchanged, and the game's command handler can call it with its own Application before it creates the bridge. A separate helper class would also work, but it would split the SDK's startup across two places for no gain.

Order matters. isLiveProcess is now going to read the application from LiveSdkManager and compare LiveProcessService's manifest process with the application's process. So setApplication has to run before the branch, and it does, since it stays the first line of init. Without an application, isLiveProcess assumes the separate process, so the ordering really decides which branch runs. Inside init, name and mainProcessName become locals. onCreate keeps assigning its instance fields after calling init, because other code in the class probably still reads them.

There are edge cases to watch. If the game calls init while LiveApplication's onCreate has already run in the same process, isInit must keep the live core from starting twice. Both branches already check it, so that holds. An empty process name still skips init. When the game's own process hosts broadcasts, isLiveProcess returns false, and the main branch only fires if the process name equals the package name. A game whose main process is renamed in its manifest would skip init there, so I'll note that. The ":live" branch keeps its own check, so a caller from any other process does nothing beyond setting the application and the HTTP queue.

There are other things to check. GetLiveSdkDataListener and WnsEventListener are now constructed from a static context, so I have to confirm they aren't non-static inner classes of LiveApplication, and TAG must be static. The activity-lifecycle callbacks and sImageCache stay in onCreate only. A game calling init won't get them, so anything that reads sImageCache in the game's process may still see null and needs a look. The game side adds the call in its live-initialisation command. The share package's HttpRequestQueue init casts the context's application context to Application, which is fine here.

A test should pin down that calling init twice in one process calls initLiveSDK once. It should check that a ":live" process gets the false flag, and that the main process gets the true flag when LiveProcessService shares its process. A process with an empty or unrelated name should start nothing, and LiveSdkManager should hold the application afterwards in every case.